When a buffered run of characters is not itself a dictionary key, the converter copies characters through unchanged one by one. This misses multi-character phrases that begin the run. Conversion should replace the longest dictionary phrase at each position, so phrase-level mappings are actually applied.

Today flushBuffer checks only whether the entire remaining buffer is a key in properties. If it is, the replacement is written and the buffer is cleared. If not, the first character is copied as-is and the loop retries with the rest. So a buffer like a known two-character phrase followed by other text never matches as a whole, and the phrase gets dropped to character-by-character handling. It only matches if some later suffix happens to equal a key. What I need is a greedy longest-prefix match. At each step I shrink a candidate end from buffer.length() down toward 1 until buffer.substring(0, end) is a key. If one is found, I emit its mapping and delete that many characters. Otherwise I fall back to copying the first character, as before.

The loop stops at end of 1, so a lone character is checked as a key too. That is why the fallback only fires when even the single character is unmapped. The cost is quadratic in buffer length, which is probably fine for short buffers, but how long buffers get still needs a look. Tests should pin down a key prefix followed by non-key text, overlapping keys where the longer one must win, a single mapped character, and an unmapped character.